The leaderboard reward test checks the claim button's label against the app's own string resources (claim_reward, rewards_granted). A wrong or empty resource would then pass unnoticed. The test should pin the exact English text players see, "Claim Reward" and "Rewards Granted".

Right now the test compares the claim button's text with activity.getString(StringIds.claim_reward) before the click. After the manual count rises, it compares with activity.getString(StringIds.rewards_granted). Since the expected value comes from the same resource the view shows, the assertion is close to circular. If the resource held the wrong wording, or the button were bound to some other string id that happens to match, nothing would fail. I'll replace both expectations with the literal strings "Claim Reward" and "Rewards Granted". That ties the test to what the player actually reads. The cost is that the test now assumes the English locale. That seems acceptable, because the sibling tests already assert literal English text such as "Assault Doctrine".

The enabled-state checks and the wait on the manual count stay unchanged. The same move belongs in the related job tests, for the events list claim and final-standings labels, the Warlords title and metric header, and the town dialogs, so that they all check visible text the same way. The StringIds import may become unused here. I still need to check that before leaving it.